Several Robolectric tests each hand-roll the same steps: issue a GET to the fake server, wait for it, read the JSON; open the member page and wait; read a view's text. This boilerplate is repeated and drifts between tests. Each should be a single shared test-support call, so the tests read as plain assertions about behaviour.

In CommentActivityTest, the check that deleting the oldest comment is refused builds a TestSupport.JsonReply. It calls Constants.get with the "/home/comment/del/" path, a "del" tag and the screen as context, calls awaitHttp, and then reads reply.json. LoginActivityTest has a private selfInfo helper that does the same thing for "/home/a/self/info". ShareSheetsTest and AccountProfileActivityTest each open MemberIndexActivity with Robolectric and wait. They also cast views to TextView, or wrap Posts.text. I am folding the GETs into Posts.get(path) and the view reads into Posts.text. It probably uses the application as context, so the caller's screen no longer matters for a bare GET. Member pages open through MemberIndexActivityTest.open, and CityHomeActivity through Posts.cityPage.

With those calls gone, the Constants import in CommentActivityTest is unused, and so are the Robolectric and TextView imports in the other files, so I drop them. The assertions themselves stay the same: status "error" is still expected, and the comment must still exist. Posts.get has to wait for the HTTP call and hand back the parsed body, as the old pattern did.